When the Robolectric play runner reports toasts, it does not print each toast's own text. If several toasts appear between two reports, every "toast:" line repeats the text of the latest one, and the earlier messages are lost. The output should list every new toast once, in order, each with its own text, so that a played run can be trusted.

In report, the loop counts up from the toasts field to ShadowToast.shownToastCount(), but each pass prints ShadowToast.getTextOfLatestToast(). With one new toast that is fine. With two or more since the last report, the right number of lines comes out, but all of them carry the last toast's text. The count is right; the text is taken from the wrong place.

I want to index into the actual list of shown toasts instead. I will get that list from the shadow of RuntimeEnvironment.getApplication() with getShownToasts(), loop toasts up to its size, and read the text of shown.get(toasts) through its shadow. Reading the field "text" with ReflectionHelpers is probably needed because the shadow may not offer a public getter for one toast's text. That reflective name is fragile and needs checking against the Robolectric version in use. The ShadowToast import then goes away, and I need a Toast import if the file lacks one. The toasts counter still carries over between calls, so each toast prints exactly once. A test should play steps that raise two different toasts before one report and check that both texts appear, in order.